The children-lock screen has two "wrong code" prompts: one after a bad new password and one after a bad old password. They are near-identical copies that differ only in the message and in which dialog "Re-enter" reopens. Keeping them in sync is error-prone: a fix to one can silently miss the other. I want both prompts to share one implementation so they look and behave the same. Each must keep its current message text and its current retry target.

Today `showWrongPassword` and `showWrongOldPassword` each build their own `TipsDialog.Builder`. Both set the `dia_children_lock` title and a Cancel button. `showWrongOldPassword` sends its Cancel to `dismissMessageDialog()`, uses a `dia_re_enter` positive button, and calls `showMessageDialog(builder)`. The two differ in their message (`dia_lock_password_input_incorrect` versus `dia_password_input_incorrect`) and in what the positive button reopens: `showSetCodeDialog` versus `showVerifyOldPassword`. In both, the positive handler runs the retry first and then calls `dialog.dismiss()`. The duplication is the only real problem here.

I'll pull the shared body into one private static helper. It takes the activity, a string resource id for the message, and a `Runnable` for the retry. Each public path then just supplies its message and a Runnable that reopens the right dialog. I considered passing a flag or enum to pick the retry target. I prefer a `Runnable` because the helper then knows nothing about the specific dialogs, and a third variant can reuse it unchanged. Only the Runnables capture `activity`, so the callers keep their `final` parameter and the helper's parameter does not need to be final. The message becomes `getString2(activity, messageId)`.

Behaviour should not change. I must keep the order of `retry.run()` before `dialog.dismiss()`. Reversing it could change how the next dialog is tracked if `showMessageDialog` manages a single current dialog, which is worth checking. The new-password path's Cancel handler should match what it did before; I need to confirm it used `dismissMessageDialog()` like the old-password one. A test should cover both paths. Each must show the correct message. Re-enter must open `showSetCodeDialog` or `showVerifyOldPassword` respectively. Cancel must close the prompt without opening anything else.